Element writers check whether a namespace prefix is already in scope using differently named writer methods, getPrefix in some places and findPrefix in others. All of them should go through a single lookup, so that namespace declarations behave the same everywhere and duplicate declarations are avoided.

In RelIdElement5, the start tag for the chartex element asks writer.getPrefix for the relationships URI before declaring xmlns:r. Other element classes do the same job through findPrefix, and SlideElement already uses lookupPrefix. Because the helpers are named differently, it is unclear whether they all resolve scope the same way, and it is easy to call the wrong one. I'm standardising every "is this URI already bound?" check on lookupPrefix, keeping the null test and the writeQualifiedAttribute declaration as they are. SlideElement's writePrefixedAttribute calls also move to writeQualifiedAttribute, which gives a single declaration API.

The edge cases are about scope. An r prefix bound on an ancestor must suppress the local declaration. An unbound URI must still get xmlns:r before r:id is written. Tests should pin down both cases for nested and standalone output. Other callers of getPrefix and findPrefix across the project still need a look.